The methods of the TouchTool interface have misleading names: isDragging, onTouchDown, onTouchMove, capturePointers and releasePointers. They do not describe what the methods do, so callers in the drag tools are hard to read. The names should state each method's real meaning, with no change in behavior.

Today TouchTool pretends to be a raw touch-event listener, but its implementer ControlPoint uses the methods differently. isDragging only reports whether the point is kind 2, which is the kind that deletes on release. onTouchDown performs the mode-dependent movement for one drag step. onTouchMove drives dragAnimationChain. releasePointers and capturePointers tell every figure in the chain cache to start or stop moving, which really means selecting or deselecting them. The drag tools call releasePointers while a point is over the delete area, so their code reads as pointer handling when it is not. I'm renaming the methods to isDeleteCandidate, doMovementAction, doReflectionAction, deselect and select, and I'm updating the interface javadoc to match.

Argument order and semantics stay as they are. The first PointF is the start of the drag step and the second is its destination. Every implementer and caller must follow the new names, including ControlPoint, MoveOrDeleteTool and JointDragTool, along with their comments. Figure's startMoving and stopMoving become select and deselect, and ControlPoint's isHighlighted becomes isSelectable. Other implementers or callers probably exist and still need a search. A test should check that dragging a kind-2 point into the delete area still selects its figures, and that releasing deselects them and deletes the point as before.